The Hilt base class for the order-history Flutter activity still imports its component manager, component-holder interface and event logger from placeholder `unnamed` packages that don't resolve. It should use the real Dagger Hilt types and the app's actual `EventLogger`, consistent with the other Hilt activity bases, so it compiles.

Sting_OrderHistoryActivity extends FlutterActivity and implements GeneratedComponentHolder, holding a volatile ActivityComponentManager. The last two of those names, plus EventLogger, come from `unnamed.*` imports that point at no real package. The sibling Sting_* activity bases are moving to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager, so this class should follow. EventLogger's real home appears to be com.google.android.apps.shopping.express.loggerlite, though I should confirm that is the class the body expects.

Unlike the siblings, I keep FlutterActivity as the superclass instead of switching to AppCompatActivity, since this screen hosts Flutter content. Those siblings also swap a view-model factory override to DefaultViewModelFactories; that fix probably does not apply here, but I'll check the body for helper calls that still need renaming. The onCreate cast to OrderHistoryActivity stays as it is. A compile check of this class, and an instrumentation test that the activity launches and gets injected, should cover it.